In `_SavevideoWithphoto`, the local holding the bare file name is called `filename1`. It sits right beside the `filename` parameter, which holds the full path, so the two are easy to confuse. It should get a name that says it is the file name alone, with behaviour left unchanged.

Today `_SavevideoWithphoto` takes `filename`, logs it as the path, and passes it to `getFileName`. It stores the result in `filename1`. When that is non-null, it logs it, builds `storagePath` under the external storage directory's `/DCIM/miniworld/`, and continues into the copy. The trouble is the names: `filename` is really a path and `filename1` is the real file name. A reader can easily swap the two when building `storagePath`. I rename the local to `name` and update its null check, its log line and the string concatenation. I leave the parameter name alone so the method signature stays as callers know it. This fits the wider pass of clearer local and parameter names that runs through other classes.

This is purely a rename, and I need to catch every use of the old local inside the method. That covers the lines after the `try` that I have not gone over yet; any stray `filename1` would fail to compile. The null branch, the log tags and the output path stay exactly the same. No new test is needed, but a build plus one save of a file to confirm the destination path is unchanged would cover it.